The task-detail screen's four operation methods have names that contradict what they send: the one called "complete task" sends an assignment request, and the "assignment" ones send completion requests. This makes the confirm-dialog code mapping easy to break. The names should say what each one does.

TaskDetailFragment has four operations. startTaskOperation sends an assignment request with code 0 and startCompleteTaskOperation sends the same request with code 1. startAssignmentOperation sends a completion request with code 2 and startAssignmentOperationAlt sends one with code 1. The word "Complete" sits on an assignment call and "Assignment" sits on completion calls. In TaskDetailActionListener, confirm codes 4, 5, 8 and 9 map to these methods with false. TaskDetailCallback repeats the same mapping with true. A reader cannot tell from either place which server action runs. I'll rename them by intent: assignTaskToMe, cancelAssignment, completeTask and cancelTaskCompletion. Changing only the doc comments would leave every call site still misleading.

This is a pure rename. Each code must keep its target, so 4, 5, 8 and 9 point to the same bodies, and the isBackgroundJob values stay the same. The differing null checks on taskDetail also stay as they are. TaskDetailDialogListener calls the old Alt method and names it in comments, so it needs updating too. I still need to search for any other callers. A test should check that confirming code 8 in mode 0 sends a foreground completion request with code 1, and that code 9 sends one with code 2.